In the unjoined-organizations list, "load more" decides whether the list is exhausted before the new page has arrived. The no-more-data state and the end of the load-more spinner come out wrong. This should be decided only after each page's response, successful or failed, is handled.

Today the load-more handler bumps curPage, calls initData, and then at once compares PageCount with adapter.getItemCount() to choose between finishLoadmoreWithNoMoreData and a normal finish. The existing comment already admits the problem: initData returns before the HTTP response does, so the row count is stale. I'll move that check into a separate method. It is called at the end of onSuccess and also in onFailure, so the spinner stops even when the request fails.

Because the callback can run after the view is gone, onFailure now returns early if mLoading is null. The new method bails out if refreshLayout or adapter is null. It also bails out when curPage is 1 or less, so the first load or a refresh does not touch the load-more state. A test should pin down that no-more-data is set only once the final page's rows are counted, and that a failed page still ends loading.